In the license plate selection list adapter, the constructor takes a vague `params` string that it keeps in a field called `mode`. In fact that value is the sluice (gate) code. For temporary plate rows with order status 6 or 9, it decides whether the button reads "已支付" or "开闸". The names hide that meaning. Please rename things so a reader can see what the adapter does, with no change in behaviour.

Right now the adapter stores its only constructor argument as `mode`. The single place it is read is the TYPE_TEMP branch of `bindItem`. There, for order status 6 or 9, an empty value shows "已支付" and a non-empty value shows "开闸". So the string is not a mode at all. It is the sluice code that tells us whether a gate is in play. I'm renaming the field and the constructor parameter to `sluiceCode` so the check reads as what it is. While I'm in that branch, I'm also renaming the local `bean1` to `tempPlate`, since it holds a `TempLicensePlateBean`.

This is a pure rename. The constructor signature keeps the same type and position, so callers compile unchanged. I could have added a boolean or an enum for "gate available", but that would change the constructor and every caller for no gain, because the adapter only tests for emptiness. The `TextUtils.isEmpty` check stays, so null and empty strings both still count as "no gate". Callers probably pass the sluice code already, but that is worth a quick look. A test should check that a status 6 or 9 temp item shows "已支付" with a null or empty code and "开闸" with a non-empty code.